The pending-actions state in PendingQueue, and similar state holders in other classes, are typed as unclear single-letter types such as f0_2 and X_2. It is hard to tell that they are Compose observable state. They should be declared as Compose's MutableState so readers and callers see what they hold.

PendingQueue.pendingActions is declared as f0_2 and built with b_2.w(t_2.d). enqueue copies it into a local of the same type, reads getValue() as a List of PendingAction, and builds a new list from it. The opaque type name hides that this is a mutable observable state. Other classes have the same problem. BusyGuard, ThemeEffectLambda and AppComposablesKt use f0_2, and the screen and action classes use X_2 for fields and constructor parameters. I want all of them to name androidx.compose.runtime.MutableState directly. The alternative is a local alias or comment, but that would keep the confusion at every call site.

Behavior should not change. Only the declared types, one cast and imports change, and getValue and setValue are still called the same way. I need to check that what b_2.w returns is in fact assignable to MutableState. Every use of f0_2 and X_2 as state has to move together so the assignments between classes still compile. I'm not adding new tests. A compile, plus a check that enqueue still puts the new action first and keeps at most 12 entries, is enough.